The vehicle search screen no longer fits the shared code around it. The park-selection base activity, the record router, the search presenter and the plate keyboard callback have all changed shape, so this activity no longer compiles. It needs to build and behave as before: picking a result or confirming a plate opens the vehicle detail, and choosing a park from the title still selects it.

Right now `SearchVehicleActivity` calls `RecordRouter.openVehicleDetail` as if it were a static-style object. It builds its presenter with `SearchPresenter.Impl`. It overrides `onOptionSelected(o: Any?, position)` and casts to `User.ParkInfo`. It passes `object : KeyboardCallback` as if that were an interface. Sibling activities on the same base are moving to `RecordRouter.INSTANCE` and to an `onOptionSelected` that takes a `User.ParkInfo`. That tells me the base class and router have changed. The presenter's implementation is probably now named `SearchPresenterImpl`, and `KeyboardCallback` is probably a class that needs a constructor call. I'll check both declarations before relying on them.

I'll adapt each call site rather than add shims in the shared code, because the other screens are already being moved the same way. Behaviour should not change. With no park selected, the code still falls back to "all". Item selection and keyboard confirm still share the detail route. The `as User.ParkInfo` cast becomes redundant with the typed parameter, and the ClassCastException comment no longer holds, so both are worth a look. A test should check three things: the detail opens with "all" when no park is chosen, it opens with the chosen park code otherwise, and the keyboard confirm follows the same path.